Many view lookups across the app refer to view ids through `R.IdResources.<name>` instead of the standard Android `R.id.<name>`. The view binding classes, activities, dialogs and adapters all reference ids this way. The project needs every view id reference to use the conventional `R.id` form, so the code resolves against the generated resource class and reads like normal Android code.

In `ActivityFamilyCircleBinding.bind`, each required child is found by assigning its id to `id` and calling `ViewBindings.findChildViewById`. The lookups cover `iv_no_family_left`, `iv_no_family_right`, `layout_no_family`, `lv_family_cirlce` and `viewpager`. `layoutRoot` is simply the cast `rootView`, not a lookup. Every id currently comes from `R.IdResources`, and probably that nested class is not what the resource compiler produces. The standard nested class for view ids is `R.id`, which is what the layouts' ids land in. The fix is a straight rename of the qualifier at each use. I keep the lookup order, the nesting and the reuse of `id` for the missing-view report exactly as they are. I leave the misspelled `lv_family_cirlce` alone because it has to match the layout's id name.

The same rename applies elsewhere in the project. That includes the other binding classes, activities such as `EcardChooseActivity`, dialogs, and adapters using `holder.setText` or `find`. It also covers the fully qualified `com.norvidor.zheb.R.IdResources` references. I also need to check whether anything still defines or imports an `IdResources` class and remove that use too. A sensible check is that the project builds and that each binding inflates its layout without the missing-view exception. It should also still name the right id when a view is absent.